In SplayConfig, the block that reads the "term_info" section of the config JSON stores its four URLs in local variables with capitalized, underscore-separated names such as Privacy_url_vi. That breaks Kotlin naming conventions and makes the locals look like types or constants. Rename them to idiomatic camelCase without changing what gets read or saved to preferences.

When configJson has "term_info", the code gets that object and reads privacy_url_vi, privacy_url_en, tos_url_vi and tos_url_en with optString. It then passes each value to the matching setter on SplayPrefHelper. The local names Privacy_url_vi, Privacy_url_en, Tos_url_vi and Tos_url_en start with a capital letter and use underscores. Linters flag that, and readers can mistake the names for class references. I'll rename them to privacyUrlVi, privacyUrlEn, tosUrlVi and tosUrlEn. These are locals, so the rename stays inside this block.

I'm leaving the SplayPrefHelper setters (setPrivacy_url_vi and the others) alone, even though they have the same naming problem. Renaming them would reach every caller of that helper and belongs in a separate change. The JSON keys must stay exactly as they are, because they match the server payload. Behaviour doesn't change: optString still returns an empty string when a key is missing, and that empty string still goes to preferences. A test would check that parsing a "term_info" object still stores all four URLs under the same preference setters.